On a small phone, the record types dialog is taller than the space a dialog gets, so its last rows can't be reached. The type selection screen should fit any screen: all rows must be reachable above the OK button, so every type, including the last, can be toggled.

Right now SelectEventTypeDialog hands binding.root, the inflated SelectRecordTypesBinding layout, directly to MaterialAlertDialogBuilder.setView. The layout has eight rows. On a short screen, such as the w320dp-h470dp phone configuration used for the playback timeline test, those rows need more height than the dialog has. Nothing in the view can scroll, so the bottom rows end up clipped or pushed under the buttons. I could rework the layout XML to put its root in a scroll container. The simpler fix is to wrap binding.root in a ScrollView built from activity right where the view is set. That keeps the binding and getEventsSelected(binding) working exactly as they do now, and the OK handler doesn't change.

A ScrollView can hold only one child, and binding.root is that single child, so that rule is met. On tall screens the content fits and nothing scrolls, so the dialog looks the same as before. The test should open the dialog through the timeline's Type button on the small phone qualifier. It should then scroll to the last row, turn Motion off, and check that pressing OK passes the selection without that type.